The selection module no longer compiles. PoasData now exposes its emptiness check as a function, but the invariant checks in SelectionState still read it as a property. Those checks should call it the new way, so the module builds again and the Stub, List and Enter screen invariants keep working.

SelectionState's init block uses requireAny to check data against the current screen. A Stub needs empty data. A List needs non-empty data once isSynced is true. An Enter screen needs non-empty data. All three conditions read data.isEmpty as a property. PoasData has turned isEmpty into a function with the same body, suitable.isEmpty() && notSuitable.isEmpty(), so these property reads no longer resolve. The reducer has already been moved to data.isEmpty(). The store factory also calls state.data.isEmpty(), on a line that stays the same.

The fix is to add the call parentheses at each use and keep every condition and negation exactly as it is. I could bring back a property alongside the function, but that would keep two spellings of one check, and the rest of the module already uses the function form. The logic stays the same, so the existing tests for the invariants should simply compile and pass again. The ones that matter are a Stub with non-empty data, a synced List with empty data, and an Enter screen with empty data, each of which should fail with getFailMessage. Other callers that still use the property form probably need a look too.